Opening the investments tab fails: its list view model is never declared in any loaded Koin module, so creating it cannot be resolved. The investments module should also provide this view model and the use cases it needs, so the screen loads instead of crashing.

Today the investment module holds only two bindings: InvestmentPlanApi, built as RemoteInvestmentDataSource, and PaymentGateway, built as InvestmentRepositoryImpl. Nothing declares InvestmentsListViewModel, LoadUnreadCountUseCase or GetUrlBrokerUC. The app loads this module by name, so it is the natural home for the tab's list view model. I add factories for the two use cases and a viewModel definition that passes get() for each of the eleven constructor parameters. This keeps the same pattern the other feature modules use for their screens, rather than adding the bindings to the large app module. I also update the module's doc comment.

The other nine arguments must resolve from some loaded module, and I still need to check each one. The use cases' own dependencies, one for LoadUnreadCountUseCase and two for GetUrlBrokerUC, also need a look, probably the repository bindings here. A Koin module check, or checkModules over the loaded modules, should confirm that InvestmentsListViewModel resolves.